The null checks and equality comparisons in FriendAdapter go through calls such as ck.l_2.f, ck.l_2.e and ck.l_2.a. Those names say nothing about what they do, so a reader has to look them up every time. The same holds across the other adapters, activities and view models. I want these calls to read as the standard Kotlin runtime helpers they are: parameter null checks, expression null checks and null-safe equality. The same behaviour should stay, and the same parameter and expression names should appear in any failure message. Then the code is easier to follow and consistent from file to file.

Today FriendAdapter checks the non-null parameters in its constructor with ck.l_2.f(context, "context"). It does the same in onBindViewHolder for holder and in onCreateViewHolder for parent. It checks expression results with ck.l_2.e, for binding.profileImg and for the substring(0, 5) result used as the fallback senderName. It compares values with ck.l_2.a. That happens when it picks the first member whose userId differs from the current user's, and when it decides whether the unread count is exactly "0". These names are opaque. Their meaning only comes from the string arguments and the call shapes.

What these calls are is clear. The call shapes match Kotlin's runtime intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Another file already imports a ck.Intrinsics type and calls it as Intrinsics.f, .e and .c, which is the same mapping under a slightly better name. The fix is to call kotlin.jvm.internal.Intrinsics directly under its real method names. I could also rename the ck class and its methods in place and leave the call sites alone. I prefer the real Kotlin class. It is the one a reader recognises, it needs no local wrapper kept in sync, and the other files get the same import.

Behaviour has to stay the same in every case. areEqual is null-safe, so the comparison with a null currentUser still works when the session has no user, and the ternary passes null through as before. The unread check stays an exact string comparison. "00" or an empty string still shows the badge, and a null count still is not equal to "0". The check messages stay word for word, for example "binding.profileImg" and "substring(...)", so any failure reads the same. The substring assumption that user ids have at least five characters is left alone.

All the other files that call ck.l_2 or ck.Intrinsics need the same treatment: ClickActionDispatcher, MessageEmitter, InteractionMenuHandler, RecommendedUserAdapter and probably more. ClickActionDispatcher also uses .c, which maps to checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. The project has to have the Kotlin stdlib on its compile classpath, which I still need to confirm in the build setup. Once no call sites are left, I need to check whether the ck helpers are still referenced anywhere, for instance by ck.m_2, which InteractionMenuHandler extends. Only then can they go.

A test should pin down that a null constructor context, holder or parent still throws with the same parameter name. It should show that the non-current member is picked even when AppSession has no currentUser. And it should show that only an exact "0" hides unreadMessageCountTxt.